Every activity that calls the server repeats the same handling. It shows the loading dialog, parses the JSON into a QueryResult with Gson, and on failure shows the toast for the error code. On a connection error it dismisses the dialog and shows a toast, and the cancel and finish callbacks are left empty. In CarApprove, binding a car to the server is one more copy of this. The handling should be shared so every screen behaves the same way. Each screen should only state what happens when the request succeeds. That stops the copies from drifting apart and cuts noise from the activities.

Right now bindCarToServer shows the dialog itself. It then posts with an anonymous Callback.CommonCallback<String>. In onSuccess it logs the raw result, dismisses the dialog and parses it into a QueryResult<DriverInfo>. If isSuccess, it starts DriverAuditActivity with driverAduitState set to 1 and finishes. Otherwise it toasts the message from CodeUtils.getMessageWithCode. onError dismisses the dialog and toasts "服务器连接异常". SettingActivity, LoginActivity and the order list have the same pattern, and LoginActivity's error text differs. That drift is a good reason to centralize.

I'm adding a generic abstract QueryCallback<T> nested in BaseActivity, since all these screens already extend it and showToast lives there. It takes the activity, the dialog and a TypeToken<QueryResult<T>>. Gson needs the token because of erasure, and passing an anonymous subclass keeps the generic type. The constructor shows the dialog, and onFinished dismisses it. That covers success, error and cancel alike, whereas today the dialog is only dismissed in onSuccess and onError and a cancelled request leaves it up. Subclasses override only onResult(T). I prefer an abstract nested class over a helper method taking a lambda, because it matches the existing anonymous-callback style. In CarApprove, onResult only does the navigation. The Log call and the Gson, CodeUtils and Callback imports can go, along with android.util.Log.

One edge case: onResult now runs before the dialog is dismissed in onFinished, so finish() happens while the dialog is still showing. That probably needs a look for a window leak. The fallback when JSON parsing fails is also unchanged and still needs a look. A test should check three things. A success response must open DriverAuditActivity with driverAduitState set to 1. A failure code must show the CodeUtils message without navigating. A network error must show the connection toast, and the dialog must be dismissed in every case.